On the comic detail screen, switching episode-range tabs quickly can make the wrong episodes appear. A slow response for an earlier tab arrives after the user has moved to another tab and replaces its list. Each tab should only ever show episodes for its own range, whatever order the responses arrive in.

Right now the fragment builds a cache key from cartoonId, min, max and size when a tab is selected. It looks that key up in CacheManager and otherwise sends off a request. The getEpisode event handler, though, displays whatever ChannelContentEvent arrives, reversing it for descending order as needed, with no check of which range it belongs to. Responses can come back out of order, so a late one for a previous tab overwrites the current tab's list. I'll store the key of the range being displayed in a field, currentCacheKey, and set it at the point where the key is computed. Then I'll drop any event whose extras carry an "episode_cache_key" that differs from it.

Whether the request side puts that key into the event's extras under this exact name still needs a look. If it doesn't, the check does nothing. I keep events with no extras or an empty key working as before, so other senders and older paths still display. I'm not cancelling in-flight requests, because a plain key comparison is simpler and doesn't depend on the network layer. A test should fire a stale-key event after a tab switch and confirm the list is unchanged, and a matching-key event should still render.